The object-walking methods in this image tool class raise raw-type and redundant-cast warnings. The loops over the detected objects use an untyped iterator and cast every element back to gObject by hand. A few int casts are also applied to values that are probably already int. This noise hides warnings that matter and makes the loops harder to read. I want these spots cleaned up so the element type is stated once and the pointless casts are gone. Marking, fragility detection, square-field computation and drawing must behave exactly as they do now.

Three methods, setgSquareField, detectFragiles and the drawing routine that marks centres and crosses on bimage, each take a plain Iterator from gObjects.iterator() and cast every next() to gObject. That is the pre-generics style. It compiles with a raw-type warning and hides the element type from the reader. In the cross-marking code, obj.ix and obj.iy are set through an (int) cast of obj.gx - obj.wx and obj.gy - obj.wy. The drawOval call also casts x to int before subtracting 3. The loop condition compares x and y to bimage.getWidth() and getHeight(), and the same x and y are passed to hasDarkSurr.

I am typing the iterators as Iterator<gObject> and dropping the element casts. This keeps the loops as they are rather than turning them into for-each loops, so control flow and the variable names obj and e stay the same. That leaves the cleanup plainly behaviour-neutral. Whether gObjects is already declared with a gObject type argument still needs a look. If it is raw, the typed iterator only swaps one warning for an unchecked-conversion warning, and the field declaration should get the type argument too.

Removing the int casts is only neutral if the operands are already int. The name casts are dropped only where the operand is int. For gx, wx, gy, wy, ix and iy that probably holds, but I have to confirm the gObject field types. If any of them is double, dropping the cast either fails to compile or changes truncation. The same applies to x and y in the drawOval call; their declarations need checking before I remove that cast. The half-step lines that multiply by 0.5 must keep their (int) casts, because that product is a double.

No other behaviour changes, so a test should pin down that results stay the same. For a fixed input image, the badPoints-driven fragility flags, the square-field counts and the drawn marks should match before and after. A clean compile of this class with no raw-type warnings from these loops is the other check.